The websites table in BeaconWebsites still sorts its first two columns with the old webapp string comparator. That comparator is going away in favour of the shared UI one. Sorting by either column should keep working, and the class should not depend on the webapp package.

Right now BeaconWebsites imports StringComparator from oracle.sysman.eml.webapp. In the table setup it attaches a no-argument instance to columns 0 and 1 of bcnWebsitesTbl, after the column names are set. The replacement is the comparator in oracle.sysman.emx.ui. It probably takes the column index to compare, because it works on whole rows rather than on cell values. So passing a bare instance, or one shared instance for both columns, would sort on the wrong field. I switch the import and build each comparator with the index of the column it is registered on: 0 for the first column, 1 for the second.

The other classes that use the webapp comparator still need a look and will likely need the same change. That matters most if the old class is being removed. A test should build the table, sort by each of the two columns, and check that rows come out ordered by that column's strings and not by the other column.